The CDP "remove selected source" action still calls the older registry-style service API: user lookup, system-session check, lock manager, policy manager, action logger and error reporting. The sibling actions (remove filter, remove CDP filter, remove post-command) are being moved onto the server's current service context in the same pass, and this action needs to match them. Users and policies should be looked up by login name, not by the old user key, operator name or home directory. The action's permission checks, locking, removal and logging should behave as they do now.

This action reads `defaultUser`, `bsID`, `src` and `username` from the request. It picks either the OBM default user or the session user. It treats the request as an admin-console request only when the session id equals the registry's system session id. It takes a per-user lock keyed on the decoded `username` parameter. It then reloads the user only when `defaultUser` is absent, checks CDP-source rights against a policy user and removes the source. If the removal produced log lines, it files an action entry. Every service comes from static `ManagerRegistry` getters. Identity is passed in several forms: a user key for the policy lookup, an operator name for the admin lookup, and a home directory for the user reload, the action log and the error description.

The need is to move onto the server context the sibling actions now use. That context identifies users by login name and does not carry the home directory. So this is more than renaming getters. Each lookup has to switch to the identifier the new API expects. The policy check becomes `obsmngr.getUser(usertemp.getLoginName(), false)` instead of `getUserKey()`. The admin branch uses `loginSession.getLoginName()` in place of `getOperatorName()`. The user reload drops the home-directory argument and goes through the manager's two-argument method, `Sid(username, true)`. That name is unclear, but it is the lookup the sibling actions call with the same arguments. The error description passes `user.getOwner()` to `AccessController.resolveUserId` where `describeError` took the home directory.

I am mirroring the sibling actions exactly rather than adding a local adapter around the old calls. RemoveFilter and RemoveCdpFilter use the same `getDefaultUser("OBM")`, `getDefaultSettingSessionId()`, `getUserLockManager().lock(...)` and login-name policy lookups. Keeping these actions identical lets them be reviewed and kept in sync together. The lock call keeps its four arguments: the username, the thread name twice and the "[Debug:UserLock]" tag. Those arguments are passed both where the lock is taken and in the `finally` unlock. This action keeps keying the lock on the decoded `username` parameter, not the session user's login name, as before.

The action log changes shape. The policy key now comes from `ActionLogFormatter.describeBackupSet(backupSetId, usertemp)` in place of `PolicyUpdater.buildPolicyKey`. The log call on `ServerContext.getLogger()`, named `tT` (another unclear name), takes the action name, login name, remote address, key and log list, with no home directory. It still fires only when `log.size() > 0`. Error handling calls `ServerContext.resetState()` and then `logError` with a leading "[RemoveCdpSelectSrc]" tag ahead of the exception and description. That way the shared logger can tell which action failed.

Other callers have to move too. The remaining actions that import `ManagerRegistry` or `PolicyUpdater` probably need the same treatment, and I should search for any that are left. I also need to confirm that login names resolve to the same policy users that user keys did for existing accounts. If they don't, the non-admin permission check could start returning `userCannotAccess` for users who passed before.

A test should drive both branches. For a normal user session, the policy lookup should receive the login name and the lock and unlock should receive the decoded `username`. A denied check should still forward to `userCannotAccess` and still run the unlock. For the admin session, a `non_admin` role, in any case, should be rejected. An operator with OBS-MM-10003 read plus CDP rights should proceed, with the lookup done by the login session's login name. A non-empty removal log should produce exactly one entry with the `describeBackupSet` key. An empty log should produce none. An exception should end with a `failure` forward after logging under the action tag.